Screens across the app close themselves through the activity utilities under unreadable names like `c_2.A().f(...)`, with `.g(...)` and `.j()` elsewhere. The intent of each call is hard to tell. The close-and-go-back paths should read plainly while behaving exactly as before.

Today the back button handler in DynamicActivity calls `c_2.A().f(DynamicActivity.this)` and then `OpenRight()`. From how it is used, `c_2.A()` probably returns the activity manager, and `f` probably finishes one activity. Elsewhere `g` takes a class and `j` appears to finish everything. The library now offers `ActivityUtils.getManager()` with `finishActivity(Activity)`, `finishActivity(Class)` and `finishAllActivity()`. Switching to those names makes each call say what it does.

I keep the behaviour and the call order intact, so `finishActivity` runs first and `OpenRight()` still follows it. I am not tempted to call plain `finish()` instead, because the manager probably also drops the activity from its stack. The same swap has to reach every other screen, the dialog that finishes all activities, and the toast and logger aliases. Afterwards I will search for any `c_2` that remains. Build checks cover most of this. A quick manual check should confirm that back still closes the screen and that the slide animation plays.